The bill screens compare bill kinds against hand-typed strings such as "invoice" and "top_up". These literals are repeated in the view holder, the fragment and the expire-text helper. A single typo or rename could silently break the pay button, the latest-bill header or the expiry text. Bill kinds should be referenced from one shared definition.

In TransactionViewHolder, the pay button shows only when item.data.key equals the literal "invoice", the card has CardFeature.PAYMENT_BUTTON and the status is "not_paid". Every other row removes the button. BillsFragment picks the latest bill with the same "invoice" literal, and getExpireText compares against both "invoice" and "top_up". If these literals drift apart, nothing catches it at compile time. So I am moving them behind BillType, with BILLS and TOP_UP, in the bills data package, and pointing all three call sites at it. BillType.BILLS presumably holds "invoice", but I still need to check that value. The key comes from server data, so the constant must match the incoming string exactly.

The status literal "not_paid" is outside this step and stays as it is. The logic must not change in any way, so I only swap the literal and add the import. A test should pin three things. An unpaid invoice row with PAYMENT_BUTTON still shows the button. Other rows, including recycled ones, still have no button. getExpireText still returns the top-up text and the expires text for the same keys as before.